The accept handler in the profile approval list still calls several helpers through short, meaningless names: j0 on the fragment for its context, a and b on the database for a reference and a one-shot read, and a static z0 from the pi.o_2 class for copying a list. Nobody can tell what these do without digging. I want this file to use the standard, readable library calls, with behaviour unchanged, so the accept flow can be reviewed and maintained.

Right now AcceptClickListener gets a Context from listeners.fendaVel through j0(). It uses that Context twice, once to load the shake animation and once to compute the TimeOffsets offset. It builds the keyOut lookup with viewModel.database.a("Users/" + uid + "/keyOut").b(KeyOutDeletionCallback(...)). It passes the tag strings on as o_2.z0(stringList). Each call has an obvious standard meaning from its call site. j0 stands for the fragment's requireContext(). a and b on a database handle read as getReference and addListenerForSingleValueEvent, the same pair another class already calls on FirebaseDatabaseHolder.database. z0 over a collection is a list copy, which in Kotlin is toList().

I swap each one for its named equivalent and drop the pi.o_2 import, since nothing else in this file appears to use it. I prefer requireContext() over the nullable context because j0 was used without a null check, so the contract is "throw if detached". requireContext() keeps that contract. toList() returns a fresh list, so later edits to stringList don't leak into the submitted call. That matches what a copy helper would do.

The rest of the accept flow stays as it is. That covers the inner-tag check, the "OnProcess" hint, the progress bar, and adding the offset to elapsedRealtime before the comparison with lastUpdateTime. The same kind of renaming is happening across sibling classes, so the imports and types they share need a look to make sure they line up. A test should pin down three things. The keyOut read hits the exact path "Users/<uid>/keyOut" and fires once. The list handed on holds the same tags in the same order. Tapping accept on a detached fragment still throws instead of silently carrying on.